The content-feed card models still point at the schema's old custom-type holder, `CustomType`, for their `id` field. The schema package now exposes it as `CustomScalar`, so these classes no longer line up with the schema they depend on and probably fail to build. Every feed item model should use the current name so that ids keep reading and writing as before.

In `ContentFeedItemCardImageDetails`, the second entry of `FIELDS` is built with `ResponseField.forCustomType(..., CustomType.ID, ...)`. The marshaller casts `fields[1]` to `ResponseField.CustomTypeField` before calling `writeCustom`, and the comment says the mapper makes the same cast. The Apollo-side names stay as they are: `forCustomType`, `CustomTypeField` and `writeCustom` all belong to the client library, not the schema package. So the only thing to change is the schema reference. That means the import, the `ID` constant, and the comment that names it, so the comment does not describe a type that no longer exists. The field order, nullability and list, object and string handling all stay the same.

I could add a `CustomType` alias that forwards to the new holder. I would rather not, because it keeps two names for one scalar, and an `ID` that is not the same constant the adapters are registered against could break adapter lookup. Instead I'll search the whole project, not only imports. One class uses the fully qualified `dosh.schema.model.authed.type.CustomType.ID` inline. That class also has a marshaller calling a method `c` on the writer, which is unclear and should probably be `writeFragment`. A test should round-trip an item's `id` through the marshaller and the mapper with the `ID` adapter registered, and check that the value comes back unchanged.